The live TV tab selection listener no longer lines up with the shared code around it. It refers to the string helper under an old package, to an outdated name for the global unlocked state, and to an older builder interface when it raises the lock dialog for a restricted group. It needs to build and behave as before.

Today the listener handles a tab selection in three ways. If the group is unrestricted, it sends a group update. If the shared unlocked state is set, it resets `LiveTvFragment.restrictedHintCount`, refreshes the item and sends the update. Otherwise it shows a lock dialog once, guarded by `owner.dialogShowing`. The trouble is naming. Neighbouring listeners and adapters now import `StringCrypt` from `crypt`, not from `app.crypt`, `app.util` or `strings`, and they refer to `Spark.handler` and `Spark.player`. This file still names `app.crypt.StringCrypt`, `Spark.restrictedUnlocked`, `builder.lockDialogListener` and `builder.build()`.

I am changing only references, not logic. The import moves to `crypt.StringCrypt`, the flag check reads `Spark.unlocked`, and the dialog is wired through `positiveListener` and made with `create()`. I still need to confirm that `DialogBuilder` exposes those two members and that `Spark.unlocked` means the same thing as the old flag, so the branches keep their order. The `LockDialogListener` arguments and the `OnDismissHandler(2, this)` dismiss hook stay as they are. A test should check all three branches: unrestricted, unlocked, and a locked group showing exactly one dialog while `dialogShowing` is true.